The binding classes for the coupon screens and the review dialogs, including the coupons-cancel fragment, don't use the standard AndroidX view-binding contract. They implement a project-local root-provider interface and look up child views through a tooltip-package helper. Those binding classes should implement the AndroidX view-binding interface and use its standard child lookup, so they work with code that expects ViewBinding. The binding layer also shouldn't depend on an unrelated UI package.

Right now FragmentCouponsCancelBinding implements BindingRootProvider and resolves btn_cancel, btnClose, pi_wait and tv_text through ChildViewFinder.find(id, view). Each result is cast to its widget type. On a null it breaks out of the missingId block, and the comments describe that exit as ending in a missing-view exception. The interface and the helper come from packages named binding and app.compose.tooltip. A tooltip package is an odd place to depend on for view lookup. It also means these classes aren't ViewBinding instances, so anything typed against the AndroidX interface can't accept them. Sibling bindings call a differently named method, findChildViewById(id, rootView). That suggests the helper has drifted between call sites.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the view first and the id second. That means the argument order has to be swapped at each call. I'm keeping the labeled-break structure, the casts and the null checks exactly as they are. The control flow and the missing-id reporting don't change, and the existing getRoot should still satisfy the interface, though I need to confirm its signature matches. Adapting the local interface would leave the tooltip dependency in place, so I'm not doing that. The same edit goes into the create-coupons and review-dialog bindings, and probably other bindings too. After that I should check whether BindingRootProvider and ChildViewFinder have any callers left, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully, and check that removing one required id still fails with that id named.